The planner calendar misbehaves when one page's render follows another. A meeting from the previously rendered calendar can spill into cells of the next page. Items in the final time slot are also not reliably written into that slot's cell, with the row and table closed. Each render should start clean and finish its last slot properly, so pages show only their own items.

The test comment rules out two failures. The meeting of the page before spans cells of the page after, and the items of the last slot are not all written into that slot's cell before the row and table end. My likely cause is that the planner tag keeps per-render fields between uses and never resets them when a render starts. The related MapTag fix, which clears currentNotice in doStartTag, fits that pattern. The other likely cause is that the end of the tag does not flush the slot still being filled. I still need to look at the planner tag to confirm which fields carry over and where the last slot is closed. The fix is to reset state when rendering starts and to close the open slot at the end, rather than patching around it in the page.

The test should set up that order itself. It creates a stream "late" with "Late" at 2026-03-05 11:30 and "Later" at 11:45, and renders calendar("month", "3") first so a previous render exists. It then renders the stream. It checks that the 10:00 row has two empty pcellbody cells. It also checks that the 11:30 row holds "[Late][Later]" together in one cell, directly followed by the row end and table end.